The distribution screen for the central group study ("我要分配") still depends on the in-house image-loading wrapper and its options type, and on a home-grown callback type for event-bus subscriptions. The project is moving to Glide and RxJava 1 directly, and other screens that show participant avatars or listen for progress-commit events are moving with it. This screen should follow, so there is one image-loading path and one subscription style to maintain, without any visible change to how avatars look or how progress-commit events are handled.

Right now `MyDistributionActivity` subscribes to `CommitProgressSuccessBean` events through `EventBusHelper` using an anonymous `Consumer` whose `call(Object o)` casts to the bean. When it fills in participants, it clears `selectedPeople`, builds an `ImageOptions` with `circleCrop`, the `default_header` placeholder and `circleCrop` again, and loads each `eHeadPic` through `ImageLoader2.with(this)`. If the path already contains the stored `BASE_URL_PRODUCE`, it loads the path as is; otherwise it prefixes that base URL first. The only thing tying this screen to the wrapper layer is these type names. The call shapes `with`, `load`, `apply` and `into` already match Glide's, and `call` matches `Action1`.

So the least risky move is a straight swap of imports and type names: `RequestOptions` for `ImageOptions`, `Glide` for `ImageLoader2`, `Action1` for `Consumer`. I keep every call chain and option exactly as it is, including the duplicated `circleCrop` and the raw-typed subscriber with its cast. I could tidy those up, for example by making the subscriber generic the way the fragments do. But that would mix a behaviour-neutral migration with cleanup, and the raw form works as long as the observable only emits the bean type. `Glide.with(this)` on an activity ties the request to the activity lifecycle, which I expect to match what the wrapper did, but that is worth confirming. Other screens and adapters that use the wrapper or `Consumer` probably need the same swap so the build stays consistent. The Glide and RxJava dependencies also need to be present in the build, and that still needs a look.

A check should confirm that avatars still render as circles with the default header while loading. Both URL branches should be exercised: a head path containing `BASE_URL_PRODUCE` and one without it. Posting a `CommitProgressSuccessBean` should still reach this screen's handler.